The string-lookup helpers in the utils extensions are called getString2 and getString3. The numbered names don't say that one formats with arguments and the other does a plain lookup, so call sites read poorly. Rename them to descriptive names and update every caller across the gaming menu code.

Today the welfare center layout fills the coupon subtitle through getString3(ResourceIdsPrimary.couponSubtitle), and the coupon adapter, activity adapter, bonus presenter and restart dialog use the same helper. Where arguments are needed, such as the discount and expiry formats, they use getString2. The suffixes carry no meaning, and a reader has to open the helper to learn which one takes format arguments. I'm renaming the plain lookup to getResString and the formatting variant to formatResString. That makes the two roles obvious while keeping the ResourceIdsPrimary ids as they are.

This is a pure rename, so behaviour at each call site should not change. The work is to move every import and call, including Java callers that go through ExtFunctionsKt, such as RestartGameUtil. I'll do it as a straight rename with no deprecated aliases, because the compiler then flags any site I miss. I still need to search the rest of the project for leftover references. No new test is needed beyond the build compiling and the existing screens showing the same text.